EventBus event classes are imported under local aliases such as GoCpEvent, RechargeEvent and PaymentEvent, so one event type goes by different names in different places. That makes posters and subscribers hard to match up. Every file should refer to each event by its real class name.

In MyGoMatchActivity, MyCpListEvent is imported as GoCpEvent, and the @Subscribe onEvent handler takes a GoCpEvent. GoDoingDetailFragment uses the same alias when it posts the event. Other screens hide other events the same way. ThirdPartyPayEvent appears as PaymentEvent in one place and as GroupRefreshEvent in two others. If you search for MyCpListEvent, you find only the import lines, not the post call or this subscriber's signature. EventBus routes by class, so the aliases do nothing at runtime. They only make the code harder to read.

The fix is to drop the `as` clause and use the real class name in the handler signature. Behaviour stays the same: the same class is subscribed, delivery stays on MAIN, and blank cpNo values are still ignored. The other aliased imports in the project should get the same treatment so the naming is consistent. I should check that no file already has a different class with one of the plain names, because that would cause an import clash. No new test is needed beyond confirming that each handler still receives its posted event.